In the grid product lists, item spacing comes out uneven. Only the very first and very last items lose their outer gap. Every other item at the left or right edge of a row still gets a half-gap on its outer side. The columns should line up flush with the list edges on every row, so the grids look consistent across the fragments and screens that share this decoration.

Today HorizontalItemDecoration decides insets from the adapter position against the total item count. Position 0 gets left 0 and right half, position totalCount - 1 gets left half and right 0, and everything else gets half on both sides. These lists use a GridLayoutManager, so an item that starts a new row is not position 0. It still gets a left half-gap and sits indented compared with the first row. The rule really needs to be per column. Taking the position modulo the span count from the GridLayoutManager gives that column. Remainder 0 is the left column and remainder span - 1 is the right column. I cast the layout manager directly because these lists all use grids. totalCount stops mattering but can stay.

With a span of 1, the first branch wins for every item, so each gets only a right half-gap. The span needs a look if any list uses span-size lookups, because then position modulo span no longer matches the column. The same decoration is copied into several sibling fragments and WphDpActivity, and all of them need the same change plus updated Javadoc. A test should check, for a two-column grid, that positions 2 and 3 get the same insets as 0 and 1.